The app crashes when it removes a local device that matches a cloud device whose network info is missing. When the matching device info has no network info attached, reading its port mode, ports and address fails. Removal should still happen in that case, with the host still set, so users can clear stale local entries instead of the app crashing.

In MainTabActivity there are two places that take a local device matched to a DeviceInfoEx by serial and call LocalDeviceManager3.getInstance().removeDevice(localDevice, false). One uses myDeviceInfo and the other loops over deviceInfos, matching getDeviceSerial() against localDevice.ddnsDomain. Before removing, each one copies the host from getNetAddress(). It also picks the port from netInfo: the local port when portMode == 0, otherwise the external port. Then it copies netInfo.address into dvrUser. None of this checks netInfo, so a device info without netInfo throws a NullPointerException before removeDevice is ever reached. getNetAddress() may also read netInfo internally, and that still needs a look.

My fix wraps only the port and dvrUser assignments in a null check on netInfo in both places. The host assignment and the removeDevice call stay outside it, so removal always proceeds. I considered skipping the whole device when netInfo is null. I rejected that because the intent is to remove the local entry, and removeDevice probably matches on identifiers other than port. When netInfo is null, port and dvrUser keep whatever the local device already held. A test should cover both branches with a null netInfo and confirm that removeDevice is still invoked without an exception. It should also confirm the port choice is unchanged when netInfo is present, for portMode 0 and for other values.